Three editor behaviours are wrong today. Duplicating an image sticker does not produce a copy of the same image. After a second text is added and selected, double-tapping the first text sticker should edit that sticker, but the new text may end up on the wrong one. Turning a sticker with its rotate handle cannot be taken back with Undo. Duplicate should give a real copy of an image sticker. A double tap should edit the sticker that was tapped. A handle rotation should be undoable like any other edit. Each of these currently loses or corrupts the user's work.

The sticker copy helper in StickerData keeps the subclass only for StickerTextData. Its own comment says that every other subclass, StickerImageData included, comes back as a plain StickerData without its extra fields. Duplicate probably goes through that helper, so a duplicated image loses its asset path, filter and scale type and cannot be drawn as an image sticker. I want an explicit StickerImageData branch. It builds a new image from the source's assetPath, w and h, takes the base fields through copy(), and then carries over filter and scaleType. A generic clone would be the other choice, but it would spread past the two subclasses the helper already names.

Editing and rotation are probably fixed in editor code that still needs a look. For a double tap, the edit result seems to be applied to whichever sticker is selected, not the one that was tapped. That only goes wrong once a different sticker holds the selection, which is why the existing single-text test never caught it. For the rotate handle, the undo history probably never records the rotation that a drag leaves behind.

The tests in this editor test file pin each case down. In the text test, I add a second text, "Saturday 10am", and check that the first sticker is no longer selected. Then I double-tap the first sticker and edit it. The first sticker must end up with "Hello world", and the second sticker's data at index 1 must still read "Saturday 10am". In the image test, pressing duplicate and confirming must produce, at index 1, a StickerImageData with the original asset path, shown as a StickerImageView.

For rotation I add a sticker and take the centre from the parent's on-screen location plus the sticker's position and half its size. I then drive real touch events on the rotateButton handle: down 100 px right of the centre, move to 100 px below it, and up. That is a quarter turn, so the rotation should read 90 within 0.01. One undo must bring it back to exactly 0. The edge worth watching is that the whole down-move-up gesture should become a single undo step, not one step per move.